The request classes keep their callback in oddly numbered fields such as callback8 in GroupListRequest, callback4 and callback19 elsewhere. The suffixes carry no meaning and make the classes harder to read and compare. Each class should hold its callback under one plain, consistent field name.

GroupListRequest stores its GroupListCallback in a private field named callback8. The constructor assigns it, and both onSuccess and onError null-check it before calling onGroupList or onError. The suffix 8 is unclear and adds nothing. The same pattern runs through the other HttpBiz subclasses (MyFooterRequest, OrderListRequest, WorkListRequest and others), each with a different number. I'll rename the field to callback in every one of them so they read the same. The field is private, so the rename stays inside each class. The constructor parameter is already named callback, and the this. qualifier in the assignment keeps that unambiguous. I still need to check whether HttpBiz declares a field named callback. If it does, the subclass field would hide it.

This is a pure rename. The null checks, the parsing through parseJsonList with GroupListTypeToken, and the unchecked forwarding of the list all stay as they are, and I won't touch them here. A test should confirm that onSuccess still delivers the parsed list and onError still passes error and status through, and that neither fails when the callback is null.